Two AFK bugs need fixing. A player who stays idle from the moment they join never turns AFK automatically. An AFK player who types /afk to leave AFK ends up AFK again. Idle players should turn AFK after the configured time, and /afk should toggle cleanly in both directions.

The repeating check reads `lastActivity.getOrDefault(player.uniqueId, now)`. For a player with no recorded activity it uses the current time on every pass, so `now - last` never grows and `autoAfkSeconds` is never reached. Using `getOrPut` stores that first `now`, which starts the clock. Later passes then measure real idle time. A test can push the stored timestamps back past the threshold and assert that the AFK broadcast fires within the next 100 ticks. That test also relies on the entry having been created by the earlier ticks.

The `onCommand` handler runs at MONITOR on `PlayerCommandPreprocessEvent`, which fires before dispatch. As its comment says, it clears AFK first, and then the /afk command toggles the player straight back to AFK. I'll skip activity updates when the label is `afk`. I compare in lowercase, up to the first space, with the "/" and "axoutils:" prefixes removed. Other commands, including cancelled ones, still count as activity. The test should toggle /afk twice and assert "ya no está AFK" with no "ahora está AFK" afterwards.